Setting a text field with the modify command sometimes stores a different value from the one typed. If the value contains the field's own name followed by a space, or repeats its first word later on, that text is dropped or spaces are lost. For example, "a b a" comes out as "a ba". The stored value and the confirmation notice should both be exactly the words after the field name, joined by single spaces. Typing EMPTY should still clear the field.

In the string branch of CMDModify, the code joins every argument, including the subcommand, cuts at the first space, and then edits the result with two global replaces. The first removes every occurrence of args[1] followed by a space, so a value that mentions the field name loses that text. The second turns every occurrence of a space followed by args[2] into args[2], so a later repeat of the first value word swallows the space before it. Take "modify prefix a b a": after the field name is stripped it reads " a b a", and it ends up as "a ba". Because String.replace acts on all matches, not only the leading one, no better replacement order fixes this. The notice repeats the same expression, so it shows the same wrong text.

The right value is simply the arguments from index 2 onward. I can get it with StringUtils.join over args, starting at 2 and ending at args.length. That avoids string surgery entirely, and both the set call and the notice can use the one variable. The EMPTY check on args[2] still stores an empty string, and the branch already reads args[2], so at least three arguments are present here. Tests should pin down that values repeating the first word or containing the field name are stored and echoed unchanged, and that a single-word value and EMPTY still behave as before.